The mobile template list has two problems. Templates show a "last modified" time in 12-hour format with no AM/PM marker, so a template changed at 14:30 shows as 02:30 and users can't tell morning from afternoon. Second, the category lookup built from the template categories collects the wrong identifiers, so templates may be grouped or matched against the wrong categories, or left out. The list should show 24-hour modification times and match templates to their own categories.

In the category loop, each CtpTemplateCategory goes into nameCategory by name and into idCategory by its own id, but idList gets c.getParentId(). So idList holds parent ids, not the ids of the categories the user can see. Any later use of idList to test a template's category membership would then check against parents: top-level categories probably add a null or root id, and real category ids are missed. The fix is to add c.getId(), matching idCategory. I still need to read how idList is used further down, likely when filtering systemTempletes, and make sure nothing there was quietly relying on parent ids. Duplicates are less likely now too, since siblings no longer add the same parent id.

The time format problem is simpler. Both template-to-list-item conversions pass "yyyy-MM-dd hh:mm:ss" to MDateFormatterUtils.format. In that pattern hh is the 1–12 hour, and there is no am/pm field, so the value is ambiguous. I'll switch both to HH for the 0–23 hour. I could add an "a" marker instead, but clients probably parse this string as a normal timestamp, so 24-hour output is the sensible fix. The choice between modifyDate and createDate stays as it is.

Tests should check that a template modified at 14:30 shows "14:30:00" and one at midnight shows "00:…" instead of "12:…". They should also check that a template whose category is a child category is matched by that category's own id.